The one-argument callbacks in the app go through a project-local single-argument interface instead of Kotlin's standard function type. Because of this, these lambdas cannot be handed to or taken from Kotlin and Compose APIs that expect a Function1. DispatchLambda, the focus and back-handler callbacks, and the font resolver's async-load listener should all use Kotlin's Function1 throughout, so callbacks interoperate without adapters.

DispatchLambda implements the local interface Lambda1, and so do BackHandlerEffect, BackEnabledWhileStarted, ClockCatchUp and ChannelRowFocus. Values that reach it are cast to Lambda1 as well. In kind 13 the receiver is cast to Lambda1 to get the async-load callback. In kind 14 owner is cast to get onFocused. Every producer and consumer is tied to the private interface. Anything typed as the standard Kotlin function, such as a callback from library code, fails those casts. I could wrap Function1 values in an adapter, but that adds indirection at every boundary. I'd rather switch each type to kotlin.jvm.functions.Function1, which the file already imports alongside Function4.

The swap has to be consistent across the codebase. Fields, constructor and method parameters and casts in AsyncFontState, FontResolver, LazyItemsContent, BackgroundModifiers and ProgressRecompose need updating. Any one left as Lambda1 produces a compile error or a ClassCastException at runtime. FontResolver.resolve passes a possibly null onAsyncLoad into kind 13, and a null passes the cast either way. I still need to check that invoke's signature matches Function1's, and whether anything else still uses Lambda1. A test should resolve a font-list family with a Function1 listener and focus a channel row, confirming neither path throws.